The mine tab has a "go to my data" row (rl_go_data), and no test checks that tapping it opens MyDataActivity. The existing tests already cover the other entries on that tab, such as the card bag and orders. This row needs the same check, so that if its click handler is miswired or dropped, the tests fail.

In LifeAndMineTabsTest, the mine-tab test taps several rows through the clicked helper and asserts which component each started intent targets. Today it checks MyCardsActivity for rl_my_bag and the order-list URL extra for ll_all_order, but it skips rl_go_data. That row's navigation is therefore unguarded. I probably need to confirm that the fragment wires rl_go_data to start MyDataActivity, and fix that wiring if it doesn't.

The simplest route is one more assertion using the same helper, comparing the started component's class name with MyDataActivity.class.getName(). It goes just before the card-bag check. I'd rather do this than write a separate test, because the mine fragment is already set up and logged in at that point. The intent should carry no extras, so the component is the only thing to pin down. MyDataActivity may also need an import in the test file if it sits in a different package.